The library piece no longer fits the shared structure code. Its box creation, liquid check, interior fill and entrance placement still call helpers under names that the reworked bounding-box and piece base classes no longer use, so the library fails to build alongside the other pieces. Bring the library in line with the current shared helpers so it builds and generates as before: the tall box first, the shorter fallback, and the same interior.

Library.createPiece builds a 14 by 11 by 15 box through BoundingBox.forComponent, with offsets -4, -1, 0. If that box is invalid or overlaps a queued piece, it falls back to a 6-high box, and it returns null if that box fails too. generate returns false when isLiquidInBox reports liquid. It then fills the room with fillWithSelector up to height - 1, where height drops to 6 when the piece is not tall, and calls placeEntrance with blockPalette at 4, 1, 0. The shared code has moved on. Other pieces, such as the new StairsPiece, now build boxes with BoundingBox.createRotated and check liquid with hasLiquidNearby, so this class is left calling the old names.

The fix is only renaming at the call sites: createRotated in both box attempts, hasLiquidNearby, fillWithSizedBlocks and placeRoomBlocks. The arguments stay the same. I am not adding shims under the old names to the base classes, because every other piece is being moved to the new names and keeping both sets would just hide leftover callers. I still need to confirm that fillWithSizedBlocks and placeRoomBlocks take the same argument order as the methods they replace; otherwise the fill would quietly change. The height comment must still agree with createPiece. A test should check that a tall placement and a short fallback produce the same boxes as before, and that generate still returns false near liquid.